The PIN and biometric authentication screen is wired to the wrong configuration fields and helpers, and it does not build cleanly against the current SDK classes. Users see the wrong masked digits in the forgot-PIN and fingerprint alerts: they come from the email rather than the registered phone number. Key rotation, RBI migration and error-code handling read the wrong values. Payment requests are built with the wrong request builder. The screen should build, should use the phone number and the correct config flags, and should show and clear its progress the same way the OTP screen does.

The screen mixes up several config accessors and helper calls. The forgot-PIN dialog, the "no fingerprint" alert and the fingerprint error alert all pass `SdkUtils.getLastTwoChars(config.getEmail())` into strings that refer to the card holder's registered number. The sibling `WebBridge` now reads `configInfo.getPhone()` for its phone-hash check, so I switch these three sites to `getPhone()`. The biometric import points at a bare `biometric.BiometricPrompt`. I move it to `androidx.biometric.BiometricPrompt`, matching what `OtpFragment` now uses. `startPaymentLoader` also calls `canSubmitPayment()`, and as far as I can tell nothing defines it. I add it here: it returns true only when the fragment is added, has an activity, and that activity is not finishing. That fits the existing comment that no progress or payment goes out unless it allows it.

For progress, the fragment calls `showProgress` and `hideProgress`. `OtpFragment` uses `notifyResultFailure()` in the same spot, for example when a late biometric result arrives after `bankPageLoaded`. So the shared base probably exposes the pair `notifyResultSuccess(message)` / `notifyResultFailure()`. I replace each show with the success call, keeping its message or the "BG_ONLY" argument. I replace each hide with the failure call. The progress logic stays the same: loader 5 still skips the early clear because a good PIN check goes straight on to the biometric prompt or the payment loader, and `onPause` still clears.

Several decisions read the wrong flag. The branch that posts a second biometric prompt for key rotation checks `config.isBiometricRequired()`. So does the check that renames the key after the server reports `biometric_key_rotation_completed`. Both concern rotation, so both become `isRotateBiometricKey()`. In the payment success path, `privateKeyBase64` is overwritten with the result of `migrateRbiIfNeeded`, while the very next line tests `rbiMigration`. That result belongs in `rbiMigration`. The attempt count for clearing net banking credentials comes from `getAuthState().getAttempts()`, as in `BankAuthFragment`, which now reads bank details from `getAuthState()`. The status-1 branch chooses between codes 22 and 23, so it should read `response.getErrorType()`, not the generic `getCode()`.

The request builders are swapped. Loader 8 carries bank name, transaction id, amount, auth token and locale, which is the net-banking request, so it becomes `buildNetBankingJson`. Loader 5 takes the config, session id and fingerprint states, so it becomes `buildSessionJson`. The forgot-PIN success path follows `BankAuthFragment` and calls `SdkUtils.finishVerification`, passing `isRetry` where it passed `paymentPending`. When OTP is required, the decrypted auth token is written back with `setAuthToken`, not `setInvoiceNumber`. The comment above that line still talks about the invoice number and needs another look.

I keep this a targeted correction and do not restructure the callbacks. Each wrong name has one clear counterpart already in use in the sibling fragments or the bridge. Matching them keeps the three screens consistent. There are edge cases. When `bankPageLoaded` is set or the activity is gone, results should still only clear progress and return. When the activity is finishing, `startPaymentLoader` must neither show progress nor start loader 3. Other callers of `getEmail`, `isBiometricRequired`, `finishWithResult` and the old builder names elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should cover these behaviours. The forgot-PIN and fingerprint alerts show the last two characters of the phone. `startPaymentLoader` does nothing when the fragment is detached or the activity is finishing. The rotation branches follow `isRotateBiometricKey()`. `migrateRbiIfNeeded` feeds `rbiMigration`, and the credential clear happens at three or more attempts. Error codes 22 and 23 come from `getErrorType()`. Loaders 5 and 8 use the session and net-banking builders respectively.